The contact create/edit fragment is hard to read and easy to misread. In the three places where a changed picture is saved, the timestamp used for the file's last-modified time and the stored image date is held in a variable called "height". The email sub-fragment is held in a variable called "websites". The sub-fragments are cast to an interface before a method is called on them. There are also throwaway locals and a redundant null assignment. I want this tidied so names say what they hold, with no change in behaviour.

The fragment has three save paths that handle a changed picture: the customer list branch, a second branch inside the same listener, and a third save path further down. Each one declares `File file = null`, then assigns `copyImageToPhotoFolder()` to it on the next line. It reads `System.currentTimeMillis()` into a long named `height` and sets that as the file's last-modified time. It then stores `height - 300` through `setDropboxImageModificationDate`. The comments explain why: the stored date sits 300 ms behind the file time so the local file reads as newer. A reader who sees `height` will look for an image dimension, which is the main readability problem. I want to rename it to `lastModified` in all three places, so the name matches both the `setLastModified` call and the comments next to it.

The `File file = null;` line followed by a reassignment adds nothing. The null check that follows still handles a failed copy. So I'll fold the declaration and the call into one line in each branch. The `if (file != null)` guard and everything inside it stay as they are, including the 300 ms offset and the flags `uploadedOnDropBox = false` and `uploadImage = true`. Because all three branches are near-identical, extracting them into a shared helper is tempting. I'm holding back on that here. This pass is meant to be renames and small local simplifications that can be checked by eye, and a helper would change control flow across three call sites. It is worth doing later.

In the screen setup, `name1` and `address1` are locals used once and then thrown away. Passing `contact.name` and `contact.address.trim()` straight to `setText` reads the same and changes nothing. The trim stays where it is. As before, `contact.address` is assumed to be non-null, so that is not a new risk.

The sub-fragment block creates `FragPhNum`, `FragEmails` and `FragmentUrls`. The `FragEmails` instance is named `websites`, while the URL fragment next to it is named `urls`. That is confusing when reading the `replace` calls, which put `websites` into `emailsFragmentContainer`. I'll rename it to `emails` and update the `replace` call that uses it. Each instance is also cast to `FragmentAccessToSubFragment` before `setSubFragmentContactInformation` is called. The casts only work if each class implements that interface, so calling the method directly on the concrete type should compile. I still need to confirm that all three classes declare or inherit a public `setSubFragmentContactInformation(contact)`. If one of them only gets it through the interface, that still works, because the method is then part of the class's type. Once the casts are gone, the `FragmentAccessToSubFragment` import becomes unused in this file and should go. I should check that nothing else here refers to it.

Nothing outside this file needs to change. Every edit is a local rename, an inlined local, or a removed cast, so no signatures or public fields move.

Behaviour should stay exactly the same, and any test should check that. After saving a contact with a changed picture, the copied file's last-modified time should be exactly 300 ms later than the contact's stored Dropbox image modification date. `contact.image` should be the file's absolute path, and the two upload flags should be set as before, on each of the three save paths. On screen setup, the name and trimmed address fields should show the contact's values. Each of the three containers should hold the right sub-fragment type, with the current contact passed to it.